The Mongo export menu no longer lines up with how the rest of the code base reaches the application context. Other tasks and exporters get the singleton through `AppContext.getInstance()` and the trace data through `getDataset()`. This menu still calls the older `instance()` and `traceStore()` accessors. Callers should use one spelling for these, so the menu builds against the unified context API and its actions keep working on the current dataset's trace table. The affected actions are CSV and other exports, Mongo inserts, the trace viewer and the filter.

Today every path in `MongoExportMenu` takes the context with `AppContext c = AppContext.instance()`. Wherever it needs trace rows it goes through `c.traceStore().traceTable()`. That pattern covers the bulk Mongo insert, which reads `rowCount()` up front; the whole-database export, which hands the trace table to `exportTraceTable`; the two text-file exports; the in-memory `Table_Memory` build over a `DataSourceFactory` source; and `actionPerformed`, which opens a `TraceViewer` on the same table. The filter path and the per-row insert path only take the context and then call `runFilter` or `Db()`.

The need comes from the context API being tidied up. Across the project the same two concepts have been reached under many names. The singleton has been `instance()`, `getInstance()` or even `LibraryApp.getInstance()`. The dataset has been `currentDataset()`, `traceDataset()`, `traceData()`, `database()` or `traceStore()`. The other call sites moving with this one all settle on `AppContext.getInstance()` and `getDataset().traceTable()`. This file is one of the holdouts. Once the old names stop being the canonical API, it would either fail to build or drift from everyone else.

I'll keep this a pure rename at each call site. I won't introduce a local helper such as a cached trace-table getter in the menu. The code repeats `AppContext c = ...` in each method, and that makes a helper tempting. But it would make this file diverge in style from the other tasks, which fetch the context inline. Caching the table could also go stale if the current dataset changes between menu actions. Fetching through `getDataset()` on every action keeps the existing behaviour: each action sees whatever dataset is current at the time it runs.

I'm deliberately leaving the calls that aren't part of the rename alone: `c.Db()`, `c.shotTable()`, `c.receiverTable()` and `c.runFilter(filter)`. I still need to confirm that `AppContext` keeps exposing them under those names. I also still need to check that `getDataset()` returns an object whose `traceTable()` yields an `ITraceTable`, since the file assigns to that type directly. The `SharedApplicationData.singleton()` call in `actionPerformed` belongs to a different class and stays as it is. Other files not in front of me may still use one of the old accessor names and need the same treatment. A project-wide search for `instance()` and `traceStore()` on `AppContext` should settle that.

For verification, the first bar is that the file compiles against the updated `AppContext`. Beyond that, a test should drive each menu item through `actionPerformed`: CSV export, bulk insert, view, filter and the database export. It should check that each one reaches the same trace table the context reports via `getDataset()`. For the exports, the row count written or inserted should match `traceTable().rowCount()` for a small loaded dataset.